A video rail's display style is stored as a colour type rather than as the rail's layout variant, so the "small" or "card" choice read from the CMS does not reach the section. Rails should carry that small-or-card style so screens can size their items correctly.

Today `VideoRailSection.displayStyle` is typed as `ControlColors`, and both the constructor and `withVideos` pass that type along. That does not match what `VideoDetailMapper` produces. The mapper lowercases `variantKey` with `Locale.ROOT`, turns "small" into `SMALL`, and turns "card" or anything else into `CARD`, all as a `VideoRailDisplayStyle`, and then hands that to the `VideoRailSection` constructor. A colour type cannot carry a layout variant, so the section's field has to change type.

I am giving the section one plain enum, `VideoDisplayStyle`, with `SMALL` then `CARD`, and typing the field, the constructor and `withVideos` to it. The mapper switches to it as well. The order matters because `VideoScreensKt.toSizeVariant` is documented to depend on it. `withVideos` still copies `meta` and the style unchanged; its local is still named `controlColors`, which is misleading but harmless. Any other reader of `displayStyle` that expects `ControlColors`, and any remaining user of `VideoRailDisplayStyle`, still needs a look. Tests should pin down that "small" maps to `SMALL` and that "card" and unknown keys map to `CARD`, including mixed-case input. They should also check that `withVideos` keeps the style and meta.